The pincode validation request code is hard-coded as the bare number 2009 in many certificate screens, both where the request is sent and where the response is matched. Replace it with one shared, named value so the screens cannot drift apart and readers know what it means.

In MeeSevaResidenceCertificate the pincode check sends its request through httpPostTask.userRequest with the literal 2009. The response handler then dispatches on case 2009, which is the branch that logs "Pincode Response". The same number appears in the same two places in the other certificate screens. Some of them even carry comments explaining what 2009 routes to, which shows the number does not explain itself. If anyone changes one occurrence and misses its partner, the reply silently falls through and the pincode result is never applied.

I'll use the constants class that already exists in the constants package instead of a private field per screen, so every screen shares one definition. The value must be a compile-time constant, since it is used as a switch case label. Each affected file needs the import; a few may already have it. Nothing should change at runtime as long as the constant keeps the value 2009. A test should check that value and that a pincode reply still reaches the pincode branch.